In mass remove, when no asset has unbooked transactions, no asset gets a reason code, so the code 56 check is skipped and such assets are removed anyway. Deleting valuation main account schemes also carries on after one deletion fails, so its error message gets lost.

Right now the reason-code block runs only when assetIdsWithNotBookedTransactions is non-empty. Code 55 rightly depends on that set. But the code 56 check sits inside the same guard, so an empty set switches it off for every asset. Those assets are then not marked, and postProposal removes them instead of dropping the line. I'll change the guard so the block runs whenever the collection exists, and update the comment to match. contains() on an empty set just returns false, so code 55 behaves the same. The null test only guards against the set never having been built, and I should check whether it can actually be null. A test should cover a batch with no unbooked transactions at all and an asset that qualifies for code 56, and confirm that asset is still marked.

In the scheme-deletion loop, each call to ValuationMainAccountBO.delete overwrites message. An error from an early scheme can therefore be wiped out by a later call that succeeds. I'll stop the loop as soon as message is non-null, so the first failure is the one that gets reported. This assumes message is null when the loop starts, which I still need to check. A test should fail one scheme's deletion and check that the caller gets that error.